Cancelling an Andover console job before its worker has begun running fails with a null pointer error instead of stopping the job. Cancel should work at any point in the job's life. If the worker has not started yet, it should quietly end as soon as it does.

Right now doCancel sets canceled and then calls thread.interrupt() unconditionally. The thread field is probably assigned only once run() starts, so an early cancel hits a null thread and throws. The fix is to interrupt only when thread is non-null and otherwise rely on the flag. When run() does start, its loop checks canceled and ends at once. For that to hold, the write from the canceling thread has to be visible to the worker thread, so canceled becomes volatile. Without that, the worker could keep reading a stale false.

I am not adding a lock. The flag plus a null check covers the race well enough. There is still a narrow window where thread is being set while cancel runs. Then the interrupt may be missed, but the flag still ends the loop on the next wake-up. I need to confirm that run() reads canceled before its first sleep. A test should cancel before run() and expect no exception and an immediate exit.